The identity-info screen has no test for its edit flow. The flow is: change the real name in edit mode, confirm, then verify with an SMS code in a dialog. A regression could silently stop the new name from being saved to the user's organization record. We want a job test that covers this path from start to finish.

The settings job tests exercise most profile screens, but the name edit on IdentityInfoActivity is untested. The flow works like this. The tv_edit toggle enters edit mode. The user types into edit_name. Pressing tv_edit again opens a CommonDialog, which asks for a code sent to the phone. That step goes through the captcha before the fake server records a code. The test has to wait until server.lastCode for the logged-in number is non-null, then type that code into edit_v_code and press tv_dialog_right.

The test should confirm two things: the activity finishes, and the stored user's organization_user.real_name now holds the new name. Reading the server store checks what was actually saved, which is stronger than reading back a field on screen. Sending the code and submitting it both happen inside the dialog, so I use the dialog-scoped clickIn and typeIn helpers keyed by the "CommonDialog" tag.